The teaser types defined for a publication never reach callers. The teaser type manager builds its map of teaser descriptors with an empty loop, so every lookup comes back empty. Each teaser type should appear in that map under its name, with its translated label and description and the properties from its fields, so editors and index pages can use teasers.

Right now convertArticleTypesToTeaserDescriptors walks the entries of pArticleTypes but does nothing with them, and it returns an empty HashMap. Its own javadoc admits this. The translation work already exists, though. mArticleTypeTranslator.toContentDescriptor turns an ArticleType into a ContentDescriptor, with a label and description localised for pLocales and with property groups built from the panels. So I reuse that instead of writing a second translator. I pass null for the last two arguments; their meaning in this call still needs a look. A teaser type has exactly one panel, so I take getPropertyGroups().get(0) as the teaser's properties. Each TeaserDescriptor is keyed by the entry's key, and the same key is its name.

If a teaser type somehow had no panel, get(0) would throw. I should check that the translator always builds a group for a teaser type. The test should load a teaser type such as 'small' with a TITLE field from the publication's resources. It should then assert that the descriptor is present with its label and property, and that a reload after a resource change picks up the new version.